PlayerFragment no longer matches the player and controller API that the rest of the module now uses. Its setup code still calls the old names on the play manager, the channel repository, the player controller, ControllerManager and the view model. Other screens also need to extend PlayerFragment, and today they cannot because it is final. The wanted result is a PlayerFragment that builds against the current API and keeps its current behaviour: window selection, double-tap help, removal broadcasts, stream-played handling and configuration forwarding. It should also be open for subclassing.

Right now PlayerFragment sets up the play manager with names the current API no longer has. Examples are setPlayDuration, setExitInteractionEnabled, setPtzDisabled, setWindowDivider, and setDataListener/setRenderListener. It reads controller.channelMap and ControllerManager.getConfig(). It calls isOperating, getSelectedWindow, getSplitCount and setAudioEnabled on the player controller, and it goes through viewModel.controllerManager. The base fragments are moving to ControllerManager.playConfig, viewModel.manager and property-style accessors, and DSSPTZController is moving to addDataListener and playConfig. This fragment has to follow the same naming, or the module will not hang together.

The work is mostly a mapping from each old call to the one the library actually exposes. The timeout value stays 20, now passed to setStreamRequestTimeout. Exit interaction becomes setNeedDeleteLayout(true). The divider flags turn into a single setNeedIndicatorLayout(true). The landscape check on window select now asks isWindowPaused about selectedWindowIndex. It still checks the currently selected window and not the windowIndex argument, and the existing comment says that on purpose. The control update goes to windowController.applyControl with the same arguments. When a window changes with changeType 0 and splitNumber == 1, the flag moves from the previous window to the new one through setRecordingFlag, and the stream-played path sets it for that window. I'm also making the class open so other screens can subclass it. That is simpler than pulling the setup out into some other shared place.

The permission call needs care. Today it passes the negation of checkPermission into setPtzDisabled. The current API call I'm mapping to is setWindowSwapEnable, which takes the positive result. I'm reading checkPermission from controller.channelRepository and passing it in directly. I'll rewrite the comment so it describes window dragging gated on the window adjustment setting and no longer mentions PTZ. I still need to confirm that checkPermission on channelRepository really reflects that setting and is not a PTZ right. If it isn't, the gate is wrong.

Moving from set* to add* on listeners matters for behaviour, not only for names. DSSPTZController also registers a data listener on the same play manager. If registering meant replacing, one of the two would probably lose events depending on attach order. With add, both should receive them. I should check whether anything removes these listeners when the fragment is destroyed. If nothing does, a fragment that gets recreated could stack up duplicate listeners on a play manager shared through the view model.

Other places need to line up too. The view model must expose manager, and both onConfigurationChanged and dispatchStatusChanged should go through it, as the base fragments now do. The player controller helpers must expose selectedWindowIndex and splitNumber as properties. stateHolderOf(...).windowController needs applyControl. Renderers reached through ControllerManager.playConfig still have to provide showPlayHelp. Any subclass of PlayerFragment will still get its eager controller from ControllerManager.playConfig!! in the base class. That means playConfig must be set before such a fragment is constructed.

For tests, I'd first confirm the module compiles. Then I'd check these behaviours. In landscape, selecting a window whose selected window is not paused toggles the horizontal controller. A changeType 0 change with one split moves the flag from previousIndex to windowIndex. eStreamPlayed sets the flag on the main dispatcher. Double-tap calls showPlayHelp with the tapped index. Removing a window calls removeWindow before teardown. A configuration change and setWindowState both reach viewModel.manager. Finally, I'd check that the PTZ controller and this fragment both get data events at the same time.